Every announcement in the event item view shows the fixed text "2 days ago", whatever its real age. Users cannot tell how recent a post is. The label should show the real relative time since the announcement was created, in the user's local time.

Right now the view fills the year, day, name, title and details from mAnnouncement, but tv_daysAgo gets the literal "2 days ago". The announcement already carries getDateCreated(), so the label can be computed from it. I take that string, pass it through VibeGUIUtility.convertToLocalTime so the offset matches the device, parse it with DateHelper.dF_default_TIME_24hr, and hand the Date plus mContext to VibeTimeAgo.getTimeAgo. I reuse these helpers rather than doing date math inline here, so the wording stays consistent with other screens and is probably localized through the context.

SimpleDateFormat.parse throws ParseException. I still need to check whether this method already declares or catches it. If it doesn't, I have to add handling, maybe falling back to an empty label. A null or badly formatted getDateCreated() is the main edge case. Tests should cover a known creation time giving the expected relative string, and a malformed date not crashing the view.